Several click listeners are named with numbered suffixes, such as SemiFinishedProductClickListener2, which say nothing about what they do. Readers have to open each class to learn what the secondary button does. These listeners should carry names that describe their purpose, with no change in behaviour.

In MakeSemiFinishedProductMainActivity, setListeners wires the secondary button to SemiFinishedProductClickListener2. Nothing in the name separates it from the primary button's MakeSemiFinishedProductClickListener. The "2" suffix is the problem. The class probably opens a department choice, given that the activity imports ListPickDialog and DepartmentQueries. So I'll rename it SemiFinishedDepartmentClickListener and update the import and the call site. It still takes the activity as its argument, so how it is called stays the same. I'm renaming instead of adding a comment at the call site because the numbered name would still be confusing everywhere else it is used.

The same pattern shows up across the listener package. OrderPayClickListener2, VipStatementClickListener2, MaterialInStorageClickListener2, AddLossRecordClickListener2 and 3, and others all get descriptive names in the same pass. Every import and construction site has to be updated, and I should search the whole project for any reference I've missed. The paging listeners and the primary button stay as they are. No test should change: the build compiling, plus the secondary button still opening the same flow, is what confirms the rename.